The fifth-exercise fragment no longer builds against the reworked exercise model and user settings: the exercise type now lives inside the exercise bank's group structure, the per-line text comes from a differently named accessor, and the user's line-ending flag has a new name. The fragment should compile again and split exercise lines exactly as before.

The fragment imports the top-level dragfill Exercise, reads the multi-line text through exercise.getLines(), and picks the separator from myuser.unixLineEnds: "\n" when set, "\r\n" otherwise. The model has been reorganised so Exercise is nested as ExerciseBank.ExerciseGroup.Exercise, the text that used to come from getLines() is exposed through getImageNames(), and the line-ending choice sits on myuser.m_olduser. Sibling fragments such as FillInBlankFragment and FillBlankFragment2 already import the nested type, and WordExerciseFragment3 already reads m_olduser, so this fragment has to follow. I only repoint the import, the accessor and the flag, and update the comment so it names m_olduser. I keep the two-way split rather than normalising line endings, because changing parsing behaviour is out of scope here.

The risk is the split. If m_olduser doesn't carry the same meaning unixLineEnds did, every line keeps a trailing "\r" or the whole text comes back as one line. That matters because the sorted answers are later compared against the line count, and too few answers ends setup with a toast and no adapter. A test should pin down both cases: "\n" text with the flag set and "\r\n" text with it cleared, each giving the expected line count with no stray "\r".